When the external dictionary loads, the initial capacity of the category and key maps is derived from a helper called `transform`. That name hides what it actually returns, which is a size estimate used for presizing. The sizing call should be clearly named so readers and callers understand it.

Both map-building steps in the load coroutine presize a LinkedHashMap. They pass `CollectionUtils.transform(entries, 10)`, or the same call on `storedKeys`, into `MapUtils.mapCapacity`, then clamp the result so it is never below 16. Judging from how it is used, the second argument acts as a fallback size, so the helper probably returns the collection's size or 10. The name `transform`, though, suggests mapping the elements, which misleads anyone reading the capacity logic. I'll rename it to `collectionSizeOrDefault` to say what it returns.

Leaving a misleading alias in place would keep the confusion, so the rename goes into CollectionUtils itself. Every other caller of `transform` across the project has to be updated too; I still need to search for those. Behaviour should not change: the clamp to 16 and the insertion order stay exactly as they are. A test should check that a known collection size gives the expected value, and that the result matches what the old helper returned.